The model class that pairs a view type with a value is named `TypedValue2`. The name is unclear and says nothing about what the class is for. It is used across many adapters and tasks, so the confusion spreads through the codebase. Rename it to something descriptive everywhere it is used. Behaviour must stay exactly the same: the same type codes, the same values, the same null handling.

In `PremiumOptionsAdapter` the class is `TypedValue2`. It is the element type of the public `items` list and of the constructor parameter. The constructor appends a type 5 progress entry with a null value to the caller's list. `getItemViewType` returns `item.type`, or 0 when the entry itself is null. The class is only a (type, value) pair, and the trailing "2" hides that. A rename to `TypedItem` says what the class is. I considered adding an alias or a deprecated subclass so callers could move over gradually. But the field types are concrete `ArrayList<TypedValue2>`, and generics are invariant, so a subclass would not let old and new lists mix. A clean rename across all users is simpler.

Because `items` is a shared reference, every caller that builds these lists has to move to the new type in the same step. That includes `AgeWiseListAdapter.updateList` and `buildPhotoAlbum`, `SelectorsAdapter`, `ClearAllItemsTask`, `AlbumPagerAdapter`, and probably navigation helpers such as `openAlbumViewer`, which still need a look. The class keeps its `type` and `value` fields and its two-argument constructor. A test should confirm that the adapter list still ends with a type 5 entry after construction, and that a null entry still maps to view type 0.